In the login screen's consent text helper, the parameter names don't match how they are used. The first link string becomes the terms link and the second becomes the privacy policy link, but the names say the opposite. Callers can easily pass the strings in the wrong order. The names should describe what each argument actually becomes.

The helper in LoginActivity builds a SpannableStringBuilder from byClicking, a first link string, and, and a second link string. It attaches a TermsLinkSpan to the first and a PrivacyLinkSpan to the second. Yet the first parameter is named pp and the second tc, which read as "privacy policy" and "terms and conditions". Anyone reading the signature would guess the privacy text goes first, while the spans wire it the other way. The simplest fix is to rename the parameters to terms and privacyPolicy so the names match the spans. I won't swap the spans, because that would change behaviour for every caller that already passes the arguments in the current order.

The span offsets stay the same. Each is still measured back from the builder's end using the length of the string just appended, so only the names change. I still need to check each call site, because a caller may have followed the misleading names and passed privacy text first. Such a caller would now need its arguments reordered. A test should check that tapping the first link opens the terms and the second opens the privacy policy, and that each span covers exactly its own text.